The machine-resources helper that picks an icon for a machine does not build against the real libraries. It imports `Intrinsics` from a `runtime` package and loads drawables through a `ContextColors.Compat` helper, and neither matches the Kotlin standard library or AndroidX that the app actually depends on. The icon mapping itself is correct, but the file will not compile cleanly, and neither will related helpers that use the same wrong imports. Please make it resolve against the standard Kotlin runtime and AndroidX support classes, keeping every model-to-icon and implement-to-icon mapping exactly as it is today.

`getMachineIcon` takes a `MachineStatus` and a `Context` and switches on a model code. Codes such as 21, 24, 28 and 18 return the fertilizer-spreader solid icon. 2 through 6, 25, 27 and 30 return the self-propelled sprayer. 7, 8, 9, 22, 23 and 26 return the grain harvester, and 10 and 11 return the cotton harvester. Every other code is treated as a tractor: the code reads `machineStatus.getImplement()` and switches again to choose a planter, disc harrow, subsoiler, soil crusher, tractor-drawn spreader, coffee harvester, or `defaultIcon`. Each branch loads its icon through `ContextColors.Compat.getDrawable(context, id)`.

The problem is in the imports, not the logic. `runtime.Intrinsics` and `compat.ContextColors` do not match what the project depends on. The Kotlin null-check helper lives at `kotlin.jvm.internal.Intrinsics`, and the AndroidX way to load a drawable from a resource id is `androidx.core.content.ContextCompat.getDrawable(Context, int)`. The `ContextColors.Compat` naming is unclear; it looks like an odd wrapper around that same call. I do not want to add a shim class with that name just to satisfy the old call sites. It is better to point the code straight at `ContextCompat`, which is the standard API and already handles drawable loading across API levels.

I considered collapsing the duplicated drawable calls into a single lookup that maps a code to a resource id and then loads it once. That would be a behavioural refactor mixed into what should be a dependency fix, though. The switch bodies stay as they are, and only the receiver of each `getDrawable` call and the two imports change. That keeps the change easy to review, because every branch keeps its resource id.

The sibling `ImplementLabelsKt` imports the same `runtime.Intrinsics`, so it needs the same correction. The data-binding class for the operation summary also has gaps: it calls `notifyPropertyChanged` with literal integers such as 93, 59 and 51 and has no `setVariable`. It should dispatch on the generated `BR` constants instead, so the ids stay valid when the generated ids shift. Other files that still import from `runtime` or `compat` probably need the same sweep, and I should search the project for those packages. One edge case: `ContextCompat.getDrawable` is annotated as returning a nullable `Drawable`, though for an invalid id it throws `Resources.NotFoundException`. That is the same contract the old call presumably had, so the return type of `getMachineIcon` stays a nullable-capable `Drawable`, and no branch changes.

A test should pin the mapping itself. It should include a representative model code from each non-tractor group, such as 21, 2, 7, 10, 18 and 30, and check that each resolves to its expected drawable. It should also cover a tractor code with each implement case, plus an unknown implement that falls through to `defaultIcon`. Comparing against `ContextCompat.getDrawable` with the expected id on a Robolectric context would pin the mapping and prove the new dependency resolves.